Test helpers that call the worker-draining routine of the shared test base each wrap it in try/catch and rethrow as AssertionError, because it declares a checked Exception. This makes the helpers noisy and duplicated. Callers should be able to drain the workers directly, with no wrapping.

StartPathTest.drainWorkers declares throws Exception, yet the only checked failure it can raise is the InterruptedException from its Thread.sleep(10) inside the polling loop. Because of that declaration, LegacyServer keeps a static drainWorkers wrapper that rethrows as AssertionError. CreditScreens repeats the same try/catch, and LegacyByPathOrMethod.settle goes through the LegacyServer wrapper. I plan to handle the interrupt inside drainWorkers itself: restore the interrupt flag and break out of the loop. The final main-looper idle still runs after that. Once this is done, the method can drop its throws clause. This is better than keeping each wrapper, because the cause lives in one place.

After the base method no longer throws, I can delete the LegacyServer wrapper. LegacyServer.take, LegacyServer.shutdown, CreditScreens and settle then call StartPathTest.drainWorkers directly. LegacyServer.shutdown can also narrow its signature to throws IOException. I still need to check that server.shutdown and its other callers accept that. A test should confirm that an interrupted thread leaves drainWorkers promptly with its interrupt flag still set, and that it does not get an AssertionError.